In the YouDao authorization listener, and in the same listener classes of the other platforms, the action passed to the listener callbacks and to afterRegister is the bare number 1. Readers have to guess that 1 means "authorizing", and such a literal can drift from the framework's meaning without anyone noticing. The code should state the authorize action by name and keep exactly the same behavior.

YouDaoAuthListener passes the action code 1 in three places. onCancel uses it in youDao.listener.onCancel, onError uses it in youDao.listener.onError, and onComplete uses it in youDao.afterRegister after the access token is stored and set on the api. Other platform classes have the same habit, for example Alipay, which passes 9, 6, 8, 7 and 2 for share, follow, user info, timeline and friend list. Platform already exposes named action constants such as ACTION_AUTHORIZING, so I'll use those instead of the literals.

The listener lives in the platform package, not in a Platform subclass, so the constant must be qualified as Platform.ACTION_AUTHORIZING, and cn.sharesdk.framework.Platform needs importing. Inside Platform subclasses like Alipay the bare names work. Nothing should change at runtime, as long as ACTION_AUTHORIZING really equals 1; I should confirm that in Platform. The same swap goes into the Douban, KaiXin, Foursquare, Pocket, Instapaper, Renren and KakaoStory listeners and the KakaoStory token task. A test should check that cancel, error and completion still report the same action value to the listener.